The 分類別集計 and 商品別集計 screens handle the 割引 and 値引 lines that settling writes badly. These lines have no product and no category, so they come out as a nameless row or are merged into one. Each should appear as its own row, labelled 割引 or 値引, with its own points and amount, on both screens. That way the discounts show up and the totals add up.

Right now list() runs nameSql, left-joining tb_cate (or tb_product in ProductSyukeiActivity), and groups and orders only by groupKey, which is dtl.cate_id or dtl.product_id. Settling's 割引 (bunrui 81) and 値引 (bunrui 82) lines carry no category or product. The join finds no match, so the name column is null. Because both lines share the same empty key, they probably fall into a single group, and their amounts are summed together under no name. AzuDtalDao already names such lines in its detail query with a case on dtl.bunrui_id. I'll make that expression a public constant, ADJUST_NAME, and use it in coalesce(name, …) in both nameSql strings, so the wording lives in one place.

Naming the row is not enough, because the two lines still share a group key. I could add bunrui_id to the grouping, but that would also split ordinary categories or products by bunrui. Instead I'll group and order by groupKey and then by result column 1, the coalesced name. That works the same for both subclasses and only splits rows whose key is the same but whose resolved name differs. A real product or category keeps one name per key, so its row is unchanged. The test should add 81 and 82 lines with no product and no category to a live slip. It should then check that both screens show separate 値引 and 割引 rows with 0 points and their own negative amounts, ahead of the normal rows, while the existing rows keep their values.